Null-parameter checks across the ads code, DelayedBannerView among them, call a Preconditions.checkNotNullParameter helper. These classes should rely on the standard Kotlin runtime null-check instead. That keeps behaviour consistent with the rest of the Kotlin-interop code and removes dependence on a project-local helper. A null argument should still be rejected just as it is now.

DelayedBannerView guards three entry points against null: the constructor's container, onAttach's ViewGroup, and addSessionListener's listener. Each calls Preconditions.checkNotNullParameter with the argument and a name string from StringDecryptor.decryptString. I want these to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, which takes the same two arguments. I leave the name strings exactly as they are. The class sits in app.ads with no existing import for Intrinsics, so I add one. In the constructor the check still runs after super(...). That call already dereferences container, so a null there fails before the check and the order does not change.

This is a mechanical swap. The same replacement goes into the other classes that call Preconditions.checkNotNullParameter, adding the import where a file lacks it. I still need to confirm that nothing else depends on Preconditions before removing it. A test should pass null to each guarded method and assert that it throws. It should also confirm that non-null calls still delegate to the wrapped BannerAdContainer.